When the share button is tapped and the image cannot be stored for sharing, the app still opens the share chooser, with nothing attached. Instead, sharing should stop and the user should see a short message that the image could not be shared.

ShareImageListener asks activity.saveImage for a Uri to the composed layout's cachedBitmap. It puts that Uri straight into EXTRA_STREAM and starts the chooser. The gallery screen's saveBitmapToUri now returns null when MediaStore.Images.Media.insertImage gives back no path. saveImage is probably built the same way, so it can also answer null. In that case the chooser opens with a null stream, and the receiving app gets nothing usable and the user gets no explanation.

I check for a null Uri right after saveImage. If it is null, I show a short Toast, "Image could not be shared", and return before startActivity. That matches what ShareImageClickListener and GalleryImageSave do for their share paths. I keep the check at the caller instead of having saveImage throw, because the other callers already treat null as the failure signal. The Toast needs its import.

A test should make media-store inserts fail, tap share, and assert two things: no chooser intent is started, and the latest toast reads "Image could not be shared".